When switching live TV channels, a channel with no sources or an empty first source URL silently does nothing. Worse, it leaves the activity's current channel pointing at that unplayable channel while playback and the source list stay on the old one. Switching should leave state consistent and tell the user nothing is playable.

Right now the channel-switch method in LivePlayActivity assigns currentPlayChannel from channelList before checking its sources. It then returns quietly if live_sources is null or empty, or if the first source's url is empty. On those early returns, playChannelPosition and liveTvSources still describe the old channel, but currentPlayChannel already names the new one. Any later code that reads currentPlayChannel probably acts on a channel that never started. The user also gets no feedback, unlike the earlier guard that alerts with no_more_live_tv.

I'll read the candidate into a local `channel`. I'll validate its sources and first url, and commit it to currentPlayChannel only together with playChannelPosition, after the checks pass. Both failure paths should show the same no_more_live_tv alert the method already uses. A test should switch to a channel with empty sources and to one with an empty first url. It should then assert that currentPlayChannel, playChannelPosition and the source list are unchanged and that an alert is shown.